The adapter's database code spells out the full package path of the SQLCipher database class on calls, even though the variables already use the short class name. Related classes show the same redundant qualifications. The calls should read consistently with the rest of the code, with behaviour unchanged, so the adapter is easier to read and maintain.

In two places the adapter declares a local of type SQLiteDatabase. It then calls net.sqlcipher.database.SQLiteDatabase.openDatabase, with OPEN_READONLY, for the read path, and openOrCreateDatabase for the favourite-update path. Since each result is assigned to a variable of the simple type SQLiteDatabase, the file probably already imports the SQLCipher class. The long prefix adds noise but does not pick a different class. I plan to drop the qualifier on the method calls and on the OPEN_READONLY constant. I will leave the arguments exactly as they are: the path, the password and the null factory.

The risk is a name clash. If the simple name resolved to android.database.sqlite.SQLiteDatabase, the password overloads would not exist and the build would break, since no overload there takes a String password. So I need to confirm the import before editing. The same tidy-up applies in other classes, such as DialogInterface.OnClickListener and Environment.MEDIA_MOUNTED, where imports already cover the short names. A check only needs to confirm that the build succeeds and that opening the database and updating a favourite still work.